Layout node setup after `useNode()` goes through helpers reached by different names in different files: an unclear `lrf` here, and elsewhere `NodeUpdates` or `Updater`. Readers can't easily tell these are the same kind of call. Every site should use one clear, shared name.

In `LikeToMeSuperLikeKt`, once the node is created or reused, the composer receives five updater calls. Four use `lrf.i`, setting the measure policy, the invoker, the guarded seed and the local modifier against the `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d` setters. One uses `lrf.h` with `vi3.h`. The name `lrf` says nothing about the job. Other composables do the same step through `NodeUpdates` or `Updater`, so one idea hides behind several names. I am pointing this file at `UpdaterCalls`, matching the other files that move in step.

This is only a rename. I keep the method names `i` and `h`, the argument order, the `vi3` setters and the call order as they are. Renaming `vi3` or the methods here would widen the change and could break sites I don't touch. Before building, I still need to confirm that `UpdaterCalls` is imported or resolvable and really exposes `i` and `h` with these signatures. Behaviour should not change, so existing UI tests that render this super-like layout should pass unchanged. No new test is needed.